When a train's SPO instructions have not been downloaded, the warning dialog in the view event handler is built through unclear, opaque helpers. These are `H4.f_2`, a cast of `builder.e` to `androidx.appcompat.app.f_2`, and single-letter fields like `d`, `f` and `k`. This is hard to read and fragile. The dialog should be built with the standard AppCompat alert dialog builder. It must look and behave the same: same title and message, not cancelable, and an OK button wired to the existing click listener with kind 1.

Today the branch that handles this event casts the object to `XmlBaseActivity`. If `show` is true, it makes a builder via `H4.f_2(activity)`, casts its `e` field to a params object, and writes the title, message and a false cancelable flag into the fields `d`, `f` and `k`. It then adds an "OK" button through `g(...)` with `DialogClickListener(1, activity)` and shows the result of `a()`. A false `show` does nothing, and an already visible dialog is not dismissed. None of those single-letter members says what it does, so the meaning can only be inferred from the values passed.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, then `create().show()`. The strings and the false-show behaviour stay exactly as they are. I'm not keeping the field-poking approach, because it relies on a cast to an internal params type that could break silently. `DialogClickListener` must now come from `app.viewmodel2` rather than `app.callbacks`. That class needs to implement `DialogInterface.OnClickListener` for `setPositiveButton`, which I still need to confirm, along with its constructor taking a kind and the activity.

A test should show the event with `show` true on an activity. It should assert that the title and message text match, that back or an outside tap does not cancel the dialog, and that pressing OK invokes the listener with kind 1. A second case, with `show` false, should create no dialog.